The token-extraction helper in VoiceManager uses unclear local names: a misspelled matcher variable and a generic boolean. These make the CDATA-stripping logic harder to read and maintain. Rename them to meaningful names, and change nothing in what the method does or logs.

extractToken compiles the regex, runs find on the text and takes group(1). If that captured text contains "CDATA", it trims nine characters from the front and three from the end. It logs before and after the trim. The locals are named "mather", a typo for matcher, and "bool", which says nothing about what is being tested. I am renaming them to matcher and hasCdata. The only goal is readability. The regex, the substring bounds and both log messages stay exactly as they are, so the logcat output does not change. I am leaving the fixed 9/3 offsets alone even though they assume the exact "<![CDATA[" and "]]>" framing, because changing them would change behavior.

The same kind of cleanup is happening in UpdateManager at the same time. There, isNetworkConnected2 is being renamed, and its callers inside that class are updated with it. Other callers in the project may still need checking. For this file, the renames stay inside the method, so no callers are affected. A test should confirm that input wrapped in CDATA comes back unwrapped, plain input comes back unchanged, and text with no match returns the empty string.